On the login screens, opening the keyboard can hide the field being typed into. The current page should slide up so the focused field stays 16dp above the visible bottom. The keyboard-shift code has to build and run, so the activity can start using it.

When the layout changes, the keyboard listener works out where the input's bottom sits. It then starts a ValueAnimator.ofInt from 0 to a shift that is never negative. That shift is the 16dp dimension plus the computed bottom, minus the visible rect's bottom. ResourceUtils.getDimension probably returns a float, which makes the whole Math.max expression a float. ofInt cannot accept that, so this line stops the listener from building. ZomatoActivity now needs to register the listener on its root in onCreate, so this line has to be fixed first.

One option is to switch to ofFloat, but ActivityAnimationUpdater reads animatedValue as an Int, and its other mode sets an int peekHeight. I will cast only the dimension to int before the arithmetic. Truncating a sub-pixel fraction is harmless here, and the max with 0 still keeps the shift non-negative. A test should pin the example from the comment: input bottom 1600, gap 0, 48 px margin and visible bottom 1500 give 148. It should also check that the current page's translationY ends at minus that value.